The menu buttons on the bus tab's top toolbar get far too much padding, so they look bloated and out of proportion with the rest of the toolbar. The padding should match the size that the top_btn_padding dimension resource specifies.

In createToolBar, menuBtnPadding comes from app.resources.getDimension(R.dimen.top_btn_padding), and that result is then passed through app.dpToPx. getDimension already returns the value in pixels, already scaled for screen density. Running it through dpToPx scales it a second time. The padding therefore grows with the density factor, and on high-density screens it is much larger than intended. The fix is to use the getDimension result directly and convert it to Int with toInt(). That also removes this file's only use of dpToPx, so the import goes too. I could use getDimensionPixelSize or getDimensionPixelOffset instead, which round or truncate for me. toInt() truncates the same way the offset variant does and keeps the change minimal.

Other places that wrap resource dimensions in dpToPx probably have the same double scaling and need a look. The LoadingButton fix for resetting visibility when fullLoad is false ships alongside this but is unrelated. A test or screenshot check should confirm that menuBtnPadding equals the resource's pixel value at more than one density.